The date recorded for "sessions percent shown" follows the device locale when it is formatted. On devices set to languages with non-Latin digits, or with a different calendar, the stored value is not a plain yyyy-MM-dd string. It should always be stored in one stable format, so that later comparisons and parsing behave the same on every device.

When the session result comes back, the code formats today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It writes that string into controlShowPercentPreferences under showSessionsPercentKey, and it does this before the progress is worked out. The pattern fixes the field order, but the locale still decides which digits and which calendar are used. On Arabic, Persian or some Thai locales the stored string can contain non-ASCII digits or a different year. Any code that compares it with another formatted date, or parses it back, can then disagree depending on the device settings.

Formatting with Locale.US pins the output to Gregorian dates written with ASCII digits. It keeps the same pattern and leaves the time zone alone, so "today" still means the user's local day. Values already stored under the old locale may not match once. I probably need to check where this key is read and make sure that code formats with the same locale.

A test should set the default locale to something like Arabic and assert that the stored value matches the yyyy-MM-dd pattern in ASCII digits.